The parameter of persistDateGrouper in the cube viewer applet is called just "s", so anyone reading or calling the method can't tell what it carries. It should have a descriptive name that makes clear it is the date grouping type sent as DATE_GROUPER, without changing any behaviour.

Right now persistDateGrouper takes a String named s, together with an optimize flag and an afterSave Runnable. It puts s into the request map under "DATE_GROUPER", next to DATE_GROUPER_OPTIMIZE, COD_REL and DATEGROUPER_RESOURCEID. The only clue to what s means is that map key, so a reader has to follow the value into the request to understand the method. Renaming it to groupType says what the value is at the signature. I prefer this to adding a comment, which can drift out of date, or changing the type, which would ripple out to callers.

This is a local rename. The method body uses s only in the single put call, so only that spot changes. Java callers pass arguments by position, so no other files need edits. The request key and value stay the same, and so does the method's behaviour, so no new test is needed. Any existing tests of this method should still pass unchanged.